The service layer still takes the `Environment2` type when connecting to the payment backend. The rest of the SDK, including the new checkout screens, works with `Environment`. The service's `connect` needs to accept `Environment` so callers can pass the environment they already hold.

Right now `PWConnectService.connect` takes an `Environment2` and passes it straight to `PaymentProvider.createTransaction` along with the provider token and schemes. The `PWConnectInterface` contract and `PWConnectBinder` use the same type. The new checkout activity imports `com.mobile.connect.Environment`, so it can't drive the service through this signature. I could add an overload or an adapter that converts between the two types. That would leave two parallel entry points for one operation, so I'd rather switch the parameter type outright. That means the interface, the binder and its javadoc `@see` reference, and the service all change together. I still need to confirm that `PaymentProvider.createTransaction` accepts `Environment`. Otherwise the service won't compile.

Nothing else in `connect` changes. It still replaces any previous connection, and the binder still forwards its single scheme name as a one-element varargs array. I'll search the project for any remaining references to `Environment2`. A test should bind the service, call `connect` with an `Environment` value, and check that a transaction connection is created. It should also check that a second call replaces the first connection.